After the MIDlet restarts, a new high score is ranked against the built-in default table instead of the scores already saved on the device. A lower score can then displace a stored best. New scores should rank against the stored table as soon as the app starts.

Today `startApp` builds a fresh `HighScoreTable("apache")` and moves straight on to `GameStateStore`. Nothing reads the record store at that point, so the in-memory `names` and `scores` still hold the defaults. Any `addScore` that happens before something else touches the store is ranked against those defaults, and whatever was saved by an earlier start is probably overwritten when the table is written back. I could make `addScore` load the store lazily on every call. The simpler option is to open and close the store right after construction in `startApp`, since opening it probably loads the saved rows. I'll add a short comment there so the open/close pair doesn't look pointless and get removed later.

The test needs a real restart. It should reset the table, add 500 for "ace", call `startApp` again and wait until `Emulator.game()` differs from the old game. After the restart it adds 60 and asserts the whole `scores` array with `assertArrayEquals`: 500, 100, 60, 50, 10. Checking the full array pins down both that the stored 500 survives and that 60 lands in the right place.